When a color is saved without a listener, the new object is never pinned locally. ColorStore's local-datastore queries then cannot find it, so the saved color seems to vanish until it is fetched some other way. Every successfully saved color should be pinned, whether or not anyone is waiting for its id.

Right now SaveColorCallback.done, on a null exception, runs both object.pin() and listener.onColorSaved only inside the listener != null check. The pin was gated together with the id report, probably because they were written together. Pinning has nothing to do with who is listening, though. It exists so ColorStore's local-datastore queries can see the new row. Any save done fire-and-forget therefore leaves an unpinned object that those queries miss.

I'll move the pin, with its try/catch, out of the listener guard so it runs on every successful save. A pin failure stays logged through Logger.error with ColorStore.TAG, and it still doesn't stop the id from reaching a listener. Only onColorSaved stays inside the null check. I'll update the comment so it no longer says pinning depends on a listener. A test should save with a null listener and confirm the object is pinned. It should also check that a failing pin still delivers the id to a listener when one is given.